The timer node's flag names don't match what they do. The flag called "repeating" actually controls whether children are cleared before a reload. The "repeat" attribute goes into a separate, oddly named flag. I want names that say what each setting means, so layout authors and maintainers aren't misled.

Right now TimerNode has a field called repeating, default true. Its only visible use is deciding whether children.clear() runs before the freshly loaded AudioNode layout is inserted. So it is really a "clear old values" switch. FrameFlush feeds it from the "clear" attribute, and the comment there even says "repeating defaults to true", which adds to the confusion. The actual "repeat" attribute goes to paused2, default false, and nothing in these lines reads it.

I'll rename the clear-before-load flag to clearing, keeping its default of true, and add setClearing. The paused2 slot becomes repeating, default false, still set through setRepeating. I'm keeping setRepeating's name because FrameFlush now uses it for "repeat". Both callers have to change in step: setPaused2 becomes setRepeating, and the old setRepeating becomes setClearing. Any other subclasses or callers of setPaused2 or setRepeating probably need the same update, and I still need to grep for them. A test should check that an absent "clear" still clears the children, that clear=false keeps them, and that "repeat" lands in repeating.